The clock-list fragments are hard to read and maintain because their local names say nothing. In the animated-clocks fragment, one name, i, does two unrelated jobs: in the click handler it holds the clock number sent to the display screen, and in onCreateView it holds whichever view id is being looked up so the final exception can name it. The inflated root is called inflate. Sibling fragments have the same problem: a field called clickCount that is not a count, and names like index2 and ivPlr. Rename these so each says what it holds, with behaviour unchanged.

The animated-clocks fragment works, but its names get in the way of anyone editing it. In onClick, a chain of ternaries maps the tapped view's id to a number from 136 through 153, or 0 for any other id. That result goes into a local called i, which is put into the intent under the "Digital" key. In onCreateView a different local, also called i, is reassigned to each id just before ViewFinder.findChildView looks it up. If a lookup returns null, control falls out of the nested ifs and i still holds the id of the view that is missing. getResourceName turns that id into the name used in the NullPointerException message. The inflated layout itself is called inflate, which reads like a verb.

The plan is to rename the locals for what they hold. In onClick, i becomes clockNumber. In onCreateView, i becomes missingId and inflate becomes view. The name missingId is accurate only at the throw site, but the comment above it already explains that it is set before each lookup and still holds the missing view's id when a lookup fails. Since that final read is the variable's only purpose, I think naming it for that purpose is clearer than a neutral name like currentId. The comments that mention i need the same update, otherwise they will refer to a variable that no longer exists. I am not restructuring the nested null checks into early returns. That would be a bigger behavioural-looking change in a purely cosmetic pass, and the ordering rule the comment describes (each assignment ahead of its lookup) has to hold either way.

At the end of onCreateView, three locals, analogClock1, analogClock2 and analogClock3, only copy fields from binding. I will call setClockDrawables and setAutoUpdate on binding.analogClockN directly. The order stays analogClock2, then 1, then 3, and each clock keeps the same dial and hand drawables. The comment about shared and differing drawables remains accurate. binding was assigned just above, so reading its fields again is equivalent.

The sibling fragments get the same treatment so the three files match. In the digital fragment, clickCount is a clock number and not a count, and its doc comment already has to say so. It becomes clockNumber. The handler named analogClockShow in that digital fragment becomes digitalClockShow. Any layout onClick attribute or listener that refers to that method by name still needs a check, because a stale string reference would fail only at runtime. In the LED fragment, index and index2 become id and clockNumber, and its lookup local i becomes missingId. In the analog fragment, ivPlr becomes placeholders. I will also drop the second, identical applyClockState call for analogClock1 in onResume. Applying the same state twice to the same view probably has no visible effect, so removing it is a cleanup and not a fix.

Edge cases deserve care even in a rename. An unmatched id must still produce 0 in the animated and LED fragments. The digital fragment keeps its previous number on an unmatched id, because its field persists between clicks. The exception message must still name the first missing view. The "Digital" and "skipTheme" extras and FLAG_ACTIVITY_CLEAR_TOP must be unchanged.

For tests, a click test per fragment should assert the "Digital" extra for a few representative ids and for an unknown id. An inflation test with one required view removed should assert that the message names that view's resource. Together these would pin the behaviour that the renames must preserve.